The notification settings screen no longer builds against the shared list and transition helpers. The recycler view, its view holders and the delayed-transition helper now expose a property-style Kotlin API, and this screen still calls the old setter methods and signatures. The screen should compile again and behave exactly as it does today. Rows are bound and partially updated as now. Setting a switch's state in code must not report a toggle to the delegate. A user toggle must always refer to the view model currently shown in that row.

Today the screen binds rows in two places. The full bind clears the row's enabled listener with setOnIsEnabledListener(null) and updates the holder for either a GeneralNotificationSettingViewModel or a GroupNotificationSettingViewModel. It then attaches a fresh listener that captures that view model. prepareViewHolderForDisplay handles payload updates with the same mute, update and re-attach sequence, using the new model. In onCreate the recycler view is configured through setShowElevationWhenScrollViewIsBelowToolbar, setDataSource and setDelegate. updateUI calls beginDelayedTransition with the activity as its first argument.

These calls no longer fit the shared types. The other screens written against the same BetterRecyclerView now assign dataSource and delegate as properties, so the recycler view and view holders have probably become Kotlin classes with mutable properties instead of Java-style setters. I'll switch each call to property assignment: onIsEnabledListener on the row holder, and showElevationWhenScrollViewIsBelowToolbar, dataSource and delegate on the recycler view. Listener clearing becomes an assignment of null, and attaching becomes an assignment of a lambda.

The override of prepareViewHolderForDisplay has to take payloads as MutableList<Any>. That is probably because the Kotlin declaration in the base now uses that type, and an override with List<Any> would not match. The method body only reads the payloads, so the type change alters nothing else. beginDelayedTransition now takes just the transition, so I drop the explicit activity argument. Probably the helper now runs against the activity it is called on; that still needs a look. I keep the transition itself the same: a ParallelAutoTransition that excludes the toolbar root and the recycler view.

The when over the view model type gets an else branch that does nothing. With the stricter exhaustiveness rules, a when over this subject may need to cover every case, probably because the view model type is sealed or the compiler now flags it. A row that is neither general nor group gets no update, which matches what happens today. I'd rather have a no-op branch than a throwing one, because section rows or future types shouldn't crash the list.

The ordering matters more than the syntax. The listener must still be cleared before any switch state is set and re-attached only afterwards, on both the full bind and the payload path. Otherwise a recycled row reports a toggle for its previous model, or a payload update echoes back to the delegate as if the user had changed it. The payload path must keep capturing newViewModel, not the model from the last full bind. Section rows still return early in prepareViewHolderForDisplay. The other screens using these shared types need the same migration; some of them appear as new files built on the property API.

A test should bind a general row and then a group row into the same recycled holder. It should check that the delegate receives no onIsEnabledUpdated call during either bind. Toggling the switch afterwards should report the group model. A second test should apply a payload update that flips isEnabled. It should check that no delegate call happens during the update, and that a later toggle reports the new model. A compile check of the screen against the shared types covers the rest.